Several local variables in the fragment code have names that misstate what they hold. The fallback background drawable id is called `corners`, a plain text value is called `memberYearTextUrl`, and divider drawables are called `dred`. Readers get misled. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In BaseFragmentHelper, when no background image is available, the code looks up a drawable id. The drawable's name comes from the `background_image_default` string resource, and the lookup goes through `AppDomain.getResID`. A result of 0 means the drawable was not found. If the id is found, it goes to `setBackgroundResource`. Otherwise the layout falls back to `Color.WHITE`. The local holding that id is named `corners`, which has nothing to do with what it is. I'm renaming it to `backgroundResId`. The 0 check, the call order and the white fallback all stay identical. It is a local in one branch, so nothing outside that block refers to it.

The same clean-up applies elsewhere. MemberCardFragment's `memberYearTextUrl` is just display text from the bundle, so it becomes `memberYearText`. The `dred` ColorDrawables in AmpExpandableListFragment become `divider`. This is a pure rename, so a build plus the existing behaviour is enough to check. There is no new logic to test beyond the background still resolving to the drawable or to white.